The view-lookup code across the app is cluttered with redundant type hints. In the ButterKnife binding class for ChessUiActivity, calls to Utils.findRequiredViewAsType spell out an explicit type argument that repeats the class already passed as the last parameter. In MainActivity, FeedBackActivity and GoSonActivity, the results of findViewById are cast by hand. These are noise, and they probably draw lint or IDE "redundant cast" warnings. Remove the redundancy so the lookups read cleanly, with every view resolving to exactly the same type as today.

In ChessUiActivity_ViewBinding, mGameBoard, mGameProgress, linter and bgmusic_img are assigned through Utils.findRequiredViewAsType with an explicit type argument such as GameBoardView, ProgressBar, LinearLayout or ImageView. The same class is also passed as the final argument, so the compiler can infer the type from that Class parameter and from the field being assigned. The explicit type argument is pure repetition. I plan to drop it and keep the Class argument. That argument carries the runtime check, and the id and the description string naming the field stay unchanged. I don't touch the castView calls for the clickable views: they carry no explicit type argument, and their listener wiring stays as it is.

The other activities need the same cleanup. With androidx, findViewById is generic and returns the type it is assigned to, so the casts to ViewPager, BottomTabView and EditText in MainActivity and FeedBackActivity can go. In GoSonActivity the FrameLayout cast is inside a call to LoadAdUtils.loadBannerAD. There the type comes from that method's parameter type, which I should confirm is FrameLayout or a compatible type. Once the cast is gone, the FrameLayout import is unused and has to be removed.

Behaviour shouldn't change. A wrong view type still fails at runtime, through the Class check in the binding or an implicit cast in the generic call. The edge case is any call where inference has nothing to go on, such as an overloaded method or a raw argument. The project must still compile without new warnings. A smoke test should open each affected screen and confirm the bound views, click handlers and banner load still work.